NetworkCredentialStore's store-cleared callback can only be set through a setter method, setOnStoreCleared. From Kotlin that reads awkwardly next to other callbacks in the API. Make the clear callback a settable property named onStoreCleared so callers assign it directly, with the same firing behaviour as today.

Right now AuthenticationChallengeQueue wires the clear callback through a method on NetworkCredentialStore in three places. The initial store gets onCredentialStoreCleared in an apply block. The observable on onCredentialStoreCleared pushes new values into the current store. The store-swap observer fires the callback once, detaches the old store by handing it an empty lambda, and attaches the callback to the new store. None of that logic has to change. Only the call form moves from setOnStoreCleared(x) to onStoreCleared = x, once NetworkCredentialStore exposes a public mutable function-typed property.

The property probably needs a no-op default so a fresh store with nothing assigned doesn't crash when cleared. I still need to check whether the setter is only a forwarder or has other side effects that must be kept. I also need to find every other caller of setOnStoreCleared across the project, including public API docs and any Java-facing surface, and update them too. Tests should pin down three things. Clearing the active store calls the callback. Swapping stores calls it exactly once. Clearing the old store after a swap no longer calls it.